When a showcase thumbnail row in a list is re-bound to a different list, it keeps observing the previous list's images. A late update from the earlier list then replaces the new list's thumbnails, even its empty placeholder. A re-bound row should only show the images of the list it is currently bound to.

Today `setViewModel` on `ShowcaseThumbnailImageView` observes `viewModel.productImagesData` with the view tree's lifecycle owner. It does this either right away, or from an attach-state listener when the owner is not yet available. Nothing ever removes those observers. A recycled row bound first to one view model and then to another therefore has live observers on both LiveData instances, all tied to the same long-lived owner. Whichever emits last calls `loadThumbnails` and wins. I could give each view model a reference back to the view, or clear observers on detach. Detach does not happen between two binds of the same visible row, though, so neither fixes the case.

Instead I keep the currently observed LiveData on the view as `observedImages`. Before each new observe call I remove the previous LiveData's observers for that owner. I have to do this in both the immediate branch and the attach-listener branch. Otherwise a bind that waits for attach would still leave the old observer in place. `removeObservers(owner)` drops every observer that owner has on that LiveData, which is probably fine because only this view observes it here. A test should bind the row to one model, then to an empty one, and then post images to the first. The empty placeholder drawable must stay.